The calibration code hands its background work to many separate, single-purpose executors on the main application class: one for frame-list updates, one for integration, one for analysis, one for saving, and others for image loading, flat analysis and bad-pixel maps. The shared progress throttle is called under different names in different classes, and the text-area font is also named inconsistently. This makes thread usage hard to reason about and the call sites inconsistent. I want all of this background work to run on one shared pool, with one way to ask whether a progress update is allowed and one name for the shared text font.

Today this bias-master worker spreads its work across several executors on AstroPixelProcessor. The integration task goes to integrationExecutor and the frame analyser to analysisExecutor. Both savers go to saverExecutor, and the frame-list updaters for the master and its rejection map go to frameListExecutor. Before it starts, it polls frameListExecutor.getQueue().size() every 500 ms until that queue is empty. Its progress reporting calls progressThrottle.isReady(). The flat creator calls progressGate.isReady() and the bad-pixel-map task calls progressThrottle.shouldUpdate(). The dialogs use textAreaFont. So one concept shows up under three spellings, and each kind of job has its own pool.

I want a single executor, primaryExecutor, and every submission point should go there. In this file that covers the integration future, the analyser, saver_2, saver_3, filelistUpd_4 and filelistUpd_5, and the wait loop should watch that executor's queue. Every progress checkpoint should call progressThrottle.allowUpdate(). The surrounding logic stays as it is: compare against lastStep, update lastStep, and clamp with Math.min(progress, 100). The two error-dialog text areas switch to textFont. The other callers move the same way: the flat creator's loaders and analysis, the bad-pixel-map loader and creator, and the normalized-frames save task that went through executorService. After that, the old fields and method names can be removed from the main class.

I could keep the separate pools and only tidy up the names. But having many pools is the real cost. Each one holds its own threads, and the frame-list wait only ever saw one of them. Merging them into one pool is the smaller long-term surface.

The shared pool brings two edge cases I need to check. First, the start-up wait now drains a queue that also holds unrelated work, so it may wait longer than before. It should still end once frame-list updates and everything ahead of them have been picked up. Second, this worker submits the integration, the analyser and the savers, then spins on isDone() or the future. If the worker itself, or the flat and bad-pixel-map workers, also runs on primaryExecutor, then a bounded pool could fill with waiting parents and their children would never start. I still need to look at how primaryExecutor is sized and whether these SwingWorkers run on it, and size it so the nesting cannot starve.

Ordering also changes slightly. The frame-list updaters used to run on their own executor; now they share a queue with loaders and savers. Probably nothing depends on their relative order beyond the later waits on the same queue, but I will confirm that the frame list is complete wherever it is read. I will also check the main class's shutdown path so it shuts down only the one remaining executor.

A test should show that allowUpdate() lets a first update through and holds back rapid repeats, matching the old isReady/shouldUpdate behaviour. It should also show that a calibration run which submits nested tasks to primaryExecutor finishes and does not hang. Finally, it should check that the queue-drain wait returns once the submitted frame-list updates have been taken from the queue.